Many classes in the client repeat the same request dance. Each sends a message, waits for the reply and gives up if there is none. Then it reads a leading status byte and, if that byte is negative, shows the server's error text and gives up. The escort screens have their own private copy of this helper, and so do the pet evolve and composite, upgrade, transform and enchant code. Other places write it out inline. This copying invites drift and makes error handling inconsistent. All these callers should go through one shared way of making a request that checks the status and reports errors.

In the escort class, a protected static `request` wraps `MsgHandler.waitForRequest`, then `MsgHandler.getReceiveMsg`. It reads one status byte and returns null after `UIHandler.alertMessage` with the following string when that byte is negative. Otherwise it returns the message, positioned after the status byte. Six call sites use it: event choice, start, refresh cart, escort team, give up and rob. The same body sits in PetEvolve, GameUpGrade, PetComposite, PlayerTurnMonster and Enchant. GameForm, PayDescribe, ChatMsg and SafeLock spell it out inline.

I want one helper on `MsgHandler` with exactly these semantics, `requestData`, and every copy should call it. A simpler `MsgHandler.request` that only waits and receives fits the callers that read the reply without a status byte. Those are the pet-see lookup in ChatMsg and the lock-state query in SafeLock, which must not consume a status byte. I keep the two apart rather than adding a flag, because the status check is the common case. The escort helper is protected, so I should probably check that nothing outside the class, such as a subclass, still calls `request` on Escort. If something does, it has to switch too or fail to compile. The name also clashes with the new `MsgHandler.request`, which does not check status, so a careless replacement there would quietly change behaviour.

The caller side stays as it is. Null still means "stop", and the message is read from just past the status byte, so the later `getString` and friends line up unchanged. A test should stub the reply three ways: no reply, a negative status byte with text, and a non-negative status byte with payload. It should check that the first two return null, and that only the second raises an alert. In the third case the next read after the call must be the first payload field.